The "find" feed code refers to the same kind of feed entry under several different model class names. InfoCenterAdapter and the JSON wrappers (FindJson, LabelJson, PersonalCenterJson) use FindInfo, FindInfoAdapter uses FindEvent and FindImage, and LabelListAdapter uses FindLabel. Meanwhile FindHelper already imports a separate Label class. Because of this, data from one part of the feed can't be passed straight to an adapter in another part. These classes should all use one consistent set of find model types, so the pieces fit together and compile against a single model.

InfoCenterAdapter keeps a List<FindInfo>. It takes that list in its constructor and in setList, returns FindInfo from getItem, and in getView it reads each entry's getUser() to show the avatar. The lists it receives most likely come from FindJson, LabelJson or PersonalCenterJson, which are moving to the feed item type that FindHelper.gotoFindInfoDetailAvtivity will also accept. If the adapter kept using FindInfo, those lists would no longer match its constructor, and nothing would compile until it moved too.

The change is a straight type rename throughout: the import, the field, the constructor parameter, setList, getItem and the local variable in getView. Nothing about behavior changes. I'm not adding a conversion layer or keeping FindInfo as an alias, because having two names for the same entry is exactly the confusion I'm removing.

The one assumption is that the new item type still offers getUser() returning FindUser, since getView depends on it. I still need to check that in the model. I also need to check whoever constructs InfoCenterAdapter or calls setList, since they must now pass the new list type. A good test loads a parsed FindJson list into the adapter and checks that getItem returns the same objects and that getView still binds the avatar when a user URL exists.